The TV app cannot load a video's full detail from the server in one request: its play sources with their episodes, recommended videos, comments, play count, score and red packet. The detail screen needs all of this so it can show the complete page for a chosen video.

ApiService declares the app's Retrofit calls as Observables of ApiResult, such as getRealPlayUrl. None of them fetches a video's detail page data. The VideoDetail bean is being extended with sources, each holding its episodes as VideoDetailPlay, plus recommend, comments, playCount, score and redPacket. That makes it the natural payload type, so I add a GET on "video/detail" that takes a videoId query parameter and returns Observable<ApiResult<VideoDetail>>. I keep videoId as a String because the callers probably hold it that way. Unlike getRealPlayUrl, it carries no timestamp or sign headers. The backend contract for this endpoint should be checked to confirm that.

Callers still have to subscribe and handle null lists, since sources, recommend or comments may be absent. They also have to treat a redPacket of 0 as "no packet". A test should confirm that the sample JSON maps correctly onto the nested Source and Comment classes.